The feedback toolbar's click listener still calls pickers and builds its confirmation dialog under old, unclear names. Other screens already use the consolidated dialog listener and a readable launch call. The feedback screen should follow the same conventions, so these names are consistent across the app and easier to maintain.

Today FeedbackToolbarClickListener starts the video picker and the attachment picker through a method named just `a` on `activity.videoPicker` and `activity.attachmentPicker`. When a description is present, the confirmation dialog is built with a `FeedbackDialogListener(0, this)`. Several other screens are moving to `DialogActionListener` types, in `app.async` and `app.feedback`, that take an action code and the calling listener, the same shape as `FeedbackDialogListener(0, this)`. The old import of `feedback.FeedbackDialogListener` is being dropped elsewhere, so this file has to stop using it too. I switch the picker calls to `launch(intent)`, the readable launcher name already used for other launchers in the project.

I write the listener as `app.feedback.DialogActionListener` with its full name. There is also an `app.async.DialogActionListener`, so the bare name would be ambiguous without checking this file's imports. The code 0 and `this` stay as they are, so the OK path has to keep reaching the same handling. A quick check should confirm that both pickers still open, and that confirming the feedback dialog still triggers the code-0 action.